Exporting policy data has two problems. When a component maps to a single object and encryption is requested, the exported document is still written out as plain text, while the output should be encrypted with the configured key. Also, on the olite database the stored document is often cut short, or comes back empty, because only part of the binary stream is read. Exports must contain the complete document.

In the single-object branch (componentMappingType "C"), the code fetches the document with getObjectDocument and always calls writeToFile, ignoring m_encrypt. I want to honour the flag in that branch too. The existing FileEncryptor works on file paths, encryptFile(source, destination, key), so I write the UTF-8 bytes of policyText to a temporary "temp.xml", encrypt it into m_outputFile with m_secretKey, and then delete the temp file. The non-encrypted path stays on writeToFile. Two things still need a look. The temp file sits in the working directory, so two concurrent exports could collide. And if encryptFile throws, the temp file is not deleted. A try/finally, or File.createTempFile, would probably be better. I also want to check how the policy-set branch handles encryption, so the two branches match.

For olite, the current code sizes a buffer from in.available() and does a single read(). available() is only an estimate, and one read can return fewer bytes, so the document can be truncated, or left null when available() reports 0. I will read into a 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode them as UTF-8. An empty stream should still leave clobData null. Tests should cover a document larger than one buffer, a multibyte character that falls across a chunk boundary, an empty blob, and an encrypted single-object export that decrypts back to the original text.